The collections DAO is awkward to use. Its methods have bare names like insert, update and deleteMultiple, which say nothing about what they act on. There is no way to store a batch of collection rows in one call, so callers must loop and pay for a transaction per row. The nullability of the guid and title parameters also does not match what callers hold: a missing guid cannot be passed to the tag lookup or tag update, and the title update accepts null where a real title is expected. I want clearer names, an all-or-nothing bulk insert, and parameter types that match real usage.

Today the DAO implementation offers insert, deleteMultiple and update for single or vararg Solvira entities. Each one asserts it is not inside a suspending transaction, opens a transaction, calls the matching adapter, marks the transaction successful and ends it in a finally block. The names are generic enough to be unclear at call sites, so I am renaming them to insertEntity, deleteEntities and updateEntity. The bodies stay as they are. These are overrides, so the SolviraDao interface has to change in step, and every caller needs updating to the new names.

For batches I am adding insertAll(entities: List<Solvira>). It follows the same pattern as the single insert and hands the whole list to __insertionAdapter.insert inside one transaction. I prefer this to letting callers loop over insertEntity. A loop opens one transaction per row, and a failure partway through leaves a partial set stored. With one transaction, an exception from the adapter skips setTransactionSuccessful, so endTransaction rolls back every row in the batch. An empty list should just open and close a transaction with nothing written. I still need to check that the adapter's list overload handles that without complaint.

The nullability changes follow how callers actually use these methods. updateTags and getTags take a non-null uuid today and call bindString directly. Callers commonly hold a String? guid, and they would otherwise need to unwrap it or add their own null checks. I am making uuid nullable in both and binding NULL when it is absent, which matches what updateTitle already does for its uuid. In SQL, `guid = NULL` is never true. So updateTags with a null uuid changes no row, and getTags returns null, just as it does for a missing row or a NULL column. The getTags comment already says callers cannot tell those cases apart.

updateTitle goes the other way: title becomes non-null String, while uuid stays nullable. Its doc comment says a null title sets the column to NULL, and that no longer fits a non-null parameter. I need to look at the body and the comment together so they agree with the new signature rather than describing a case that can no longer happen. The comment on updateTags also drops its claim that both arguments are non-null, since that is no longer true.

Related call sites change too. GsonUtils.parseList now accepts a nullable json string, which probably lets the String? from getTags feed straight in. It already returns an empty list when parsing fails. Both home view holders switch from attributes.keywords to attributes.autoKeyWords for the summary keywords. Other repositories and adapters also tighten their parameter nullability, and their callers will need a look once the interface compiles.

A test should check that insertAll stores every row in the list, and that a failure inside the adapter leaves none of the batch behind. It should check that updateTags with a null uuid changes nothing, and that getTags(null) returns null. It should also confirm that the renamed single-entity insert, update and vararg delete behave as before: update on an unknown guid inserts nothing, and delete skips entities with no matching guid.